The AdMob rewarded adapter can crash with a null dereference when the full-screen ad is shown and no ad context is set. Loading a new ad also overwrites the paid-event helper without releasing the old one, so a stale helper can linger. Showing must never crash, and each load should leave exactly one live paid-event hook.

In onAdShowedFullScreenContent the callback calls adContext.onAdShown() unconditionally. Nothing shown guarantees adContext is set at that point; it may be cleared or never set. The listener call right below is already guarded with getListener() != null, so wrapping the adContext call in a null check fits the existing style. It also keeps the listener notification and reward-param building running even when there is no context. Separately, setPaidEventListener assigns a fresh AdLoadJob to paidEventHelper and never releases the previous one. The job holds a getter and setter for the ad's paid-event listener, so the old job probably stays attached to the earlier ad's listener.

I will call releasePaidEventHelper() first, which the comment already names as the place the job is released. That helper probably needs a look to confirm it tolerates a null paidEventHelper on the first load. The interstitial presenter has the same two flaws and both rewarded-interstitial callbacks have the paid-event one, so I'm fixing them the same way. Tests should cover two cases. Showing with a null adContext must not throw and must still notify the listener. Two consecutive loads must release the first helper.